When switching tabs in the settings screen, the previously selected tab's image disappears at once instead of fading out. Also, if a second tab is tapped within the 200 ms fade, the wrong image gets hidden. Each tab's image should fade out smoothly and then be hidden correctly, however quickly the user switches tabs.

In the tab click handler, when the clicked view differs from m_CurrentView, the code sets m_CurrentView.Image to INVISIBLE right before calling AnimateTab. So the fade-out on the previous tab never shows. Also, the listener's onAnimationEnd reads the field m_PreviousView when the animation ends, not when it starts. If the user taps another tab inside the 200 ms, that field already points at a newer view, and the newer view's image gets hidden instead of the one that just faded.

I'll drop the immediate hide in the click handler so the old image stays visible while it fades. In onAnimationEnd I'll hide currentView.Image, the view this particular fade captured, instead of reading the shared field. That ties each listener to its own view. I still need to check how AnimateTab builds the listener and what currentView refers to there, so the listener really hides the view that was faded and not the newly selected one. A test should switch tabs twice within 200 ms and confirm that both earlier images end up hidden and the newest stays visible.